The ad view model no longer builds against the reworked player delegate contract and the statistics API it depends on. The base now exposes the state, the ad begin and end listeners and the player controller in a different shape. The details source has a new name, and sending an ad event takes different parameter names and a nullable typology. The ad screen has to compile again and behave exactly as before: it pauses into the ad state, resumes playing afterwards and reports ad statistics for the current video.

Today AdViewModel overrides stateLiveData as a property mapped from sourceLiveData. It exposes its listeners through getAdBeginListener and getAdEndListener, and it overrides playerController as a property getter that wraps currentVideo in a fresh VideoDetailsGemiusHelper on each read. The contract has moved. The state is now reached through getStateLiveData(), the listeners are nullable override properties adBeginListener and adEndListener, and the controller comes from getPlayerController(). The details LiveData is now called detailsLiveData. I keep the mapped state as a private val and return it from the function, so the mapping is still built once and re-emits whenever the details change. The end listener becomes the override property itself, with the same body. For adBeginListener I use a getter that returns adBeginListener2. That field is declared further down the class, so a property initialized from it would not compile, and the getter avoids that ordering problem.

sendAdEvent now takes id, type, userDataSource, typology and isUpdate. The helper now holds its video as response rather than progressItem. The name isUpdate is unclear, but it is the slot where the premium flag now goes, so I pass premium there. typology2 is now nullable and the parameter is not, so I fall back to an empty string. The cast of metadata to VideoDetailsGemiusHelper remains. It probably holds, because getPlayerController only ever builds that type, but it still needs a look.

The behaviour has to stay as it is. When there is no current video, the begin listener still sets the AD action and then returns before sending any statistics. The end listener still switches back to PLAYING. A test should pin down three things. First, an ad begin with no video sets the action but sends no event. Second, an ad begin with a video sends its playerId, the resolved position and the premium flag. Third, a missing typology arrives as an empty string.